The gallery adapter behind the saved-flags grid, the emblem and colour pickers and the shape dialog is written against in-house wrapper types with unclear one-letter names, rather than the standard RecyclerView and Glide APIs. That makes it hard to read and hard to exercise in tests that drive the real launcher activity. It should be expressed through the public RecyclerView, AndroidX fragment and Glide APIs and behave exactly as before: the same asset and file paths, the same fades, the same visibility rules, and saved-flag thumbnails that always show the current flag.png.

Today GalleryAdapter extends an ItemAdapter base and binds ItemHolder instances. It takes a `v_2` for the activity and calls `fragment.k()` for a context. Image loading goes through `com.bumptech.glide.b_2.d(...)`, `q_2`/`ImageRequests`, `ImageRequest` with methods such as O, L, M and F, and `FadeOptions` holding a `FadeFactory(300, bool)`. The saved-flag path chains `c()`, `h()`, `u()` and `f(CachePolicy.DEFAULT)` on an `o_2`. None of these names says what it does, so anyone reading the adapter has to hold a private mapping in their head. Tests written against the real activity also have no clean entry point.

I will make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, take a `FragmentActivity`, and override `onCreateViewHolder(ViewGroup, int)` with the framework signature. The image requests become real Glide calls. I read the wrapper calls as `Glide.with(context)` with `as(PictureDrawable.class).listener(new SvgLayerListener())`, `load(...)`, `transition(...)` and `into(...)`. The fade factories become `DrawableCrossFadeFactory.Builder(300)`, with cross-fade enabled set to false for the emblem buttons and true for saved flags, passed through `DrawableTransitionOptions.crossFade`. I prefer mapping one call to one call over rewriting the binding logic. That way each switch case keeps the same order of effects and the same paths, "file:///android_asset/aemblem/svg/", "file:///android_asset/" and "file:///android_asset/shape/svg/", and any behavioural difference stays easy to spot.

The saved-flag case needs the most care. I read `c()` and `h()` as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `u()` and `f(CachePolicy.DEFAULT)` as `fitCenter()` and `format(DecodeFormat.DEFAULT)`. Dropping the caching flags would be a real regression. The editor rewrites flag.png in place under the same path, so a cached thumbnail would show the old flag after an edit. I'll write that reason into a comment beside the request. `NullChecks.concat` for the collected-emblem path becomes ordinary string concatenation. The remove control keeps its rule: it is set only outside collect mode, hidden (8) unless `aemblem_collected/<name>` exists under the files dir. In collect mode it keeps whatever visibility a recycled holder had, and I'm leaving that alone rather than quietly changing it.

Other code has to follow. The confirmation callback that `InputDialogCallback` represented becomes `DeleteConfirmCallback(adapter, path, mode)`, and the action-bar menu code constructs and reads it. It probably expects `key` and `owner` fields and a static `showCategoryDialog` on this adapter, so those have to line up. FlagViewHolder's field is now `removeButton`, FlagUtils exposes `random` instead of `RANDOM`, and SvgLayerListener lives under app.images. The snackbar on IOException uses `fragment.getContext()`, and the shape dialog uses `requireContext()`. I still need to check that the holder classes and other users of FlagUtils match these names.

Edge cases are mostly the ones already present. A missing name file falls back to the string resource. An IOException while reading a category list leaves an empty list and shows a snackbar. A null `listFiles()` on a saved directory is skipped. None of that should move. The unused `Random random = FlagUtils.random` locals stay as they are, and only the field name changes.

A Robolectric test should launch FlagGalleryDrawerActivity with terms already accepted and save a flag with a known name and size. It should then measure and lay out the grid and check that a cell binds with the saved name, or with the fallback name when none is stored. It should also pin down that rewriting flag.png and rebinding does not serve a stale image. Finally, it should drive the delete flow from the item menu, pressing the dialog button and confirming that the callback carries the right path and mode.